The method in DetailActivity that sets up the LifeIndexFragment carries leftover clutter: a temporary int that only holds the container id, and an unused Unit.INSTANCE local that forces a kotlin.Unit import. Tidy it so the fragment transaction reads directly, with no change in behaviour.

Today the setup code opens a FragmentTransaction and reads ViewIds.fragmentContainer into a local `i`. It then builds a LifeIndexFragment with a Bundle carrying pageIndex, assigns Unit.INSTANCE to a local that is never read, and calls transaction.replace(i, fragment) before commit. Neither local does anything. `i` is just an alias for the container id, and the Unit local is the only thing keeping an import alive. This is noise, not a bug, so the cleanup should change nothing at runtime.

I'll pass ViewIds.fragmentContainer straight into replace, drop the Unit local, and remove the kotlin.Unit import. The import is only safe to delete if nothing else in the file uses Unit, so I still need to check that before taking it out. The argument bundle, the checkNotNullExpressionValue guard and the commit call stay as they are. A test should confirm that the activity still places a LifeIndexFragment in the fragment container, with pageIndex in its arguments.